The month-name helper in DisplayUtils is called intMonthToStringEn, yet it returns Portuguese names such as "Março". That misleads anyone who reads or calls it, as in the MyGo month labels and the calendar bill preview. The helper's name should match its real language, with behaviour unchanged.

DisplayUtils.intMonthToStringEn takes a month string from "1" to "12" and returns an entry from MONTHS. Its doc comment says "3" gives "Março", and anything else gives an empty string. So the output is Portuguese, and the "En" suffix is simply wrong. The callers sit next to Portuguese code: MyGoFragment builds "em " plus the month name when mFilterType is 1, and the other branches already use intMonthToStringPtShort. A reader could easily assume this label comes out in English. The right fix is to rename the method to intMonthToStringPt, which fits the existing intMonthToStringPtShort, and leave the body alone. Adding a real English variant would change what users see, and nobody asked for that.

Every caller has to move with the rename. That means both spots in MyGoFragment and CalendarBillPreviewActivity, where the result is lowercased for mCurrentMonthName. I also still need to search the project for any other uses. Since this is a pure rename, behaviour does not change. A test should pin down that "3" maps to "Março", that input outside 1 to 12 returns "", and that a non-numeric string returns "" through the catch path.